The game screen no longer builds against the rest of the project. It still refers to the old names for the level asset holder, the menu canvas, the game-state object and the custom font. The surrounding classes now use other names: for example, the soft-key code and the base canvas go through MainCanvas, and BitmapFont is the font type. The game screen should compile and behave exactly as before against the current class and member names. Pausing, the help key, the end-of-level results and saving must keep working, or none of the three levels can be played.

Right now GameScreen holds its sprites, tiled maps and frame tables in an assets field typed GameAssets. It builds the player, shadow and digit sprites through createPlayerSprite, createPlayerShadow and createDigitSprite. It builds each level's map and layers through the createLevelOne/Two/ThreeMap and addLevel…Layers methods. It reads frame tables such as upFrames, downFrames, enemyFrames, explosionFrames, successFrames and failFrames. For menus it calls MenuScreen: changeState, showPauseMenu, showExitPrompt and showResults, and it sets MenuScreen.state to 90. At level end it calls GameFlow.instance.onLevelEnd, and it measures the "Score" label with CustomFont. The neighbouring code has moved to MainCanvas, SoftKeyBar, BitmapFont and FontLoader.getRenderer, so these references are now the odd ones out. They are why the screen fails to compile.

The fix is a rename pass with no change to game logic. The asset field becomes LevelSprites. The player uses getWebuSprite and its shadow uses getRocketFlameSprite. Digits come from getNumberSprite, and the per-level maps, layers and sprites come from getSceneLayerN, addSceneNLayers and getLarSceneNSprite. Enemies and explosions are cut from getStrip64Image, still split into 21 rows, and use allFrames and highFrames. The result message is getStrip64Sprite, with bonusFrames for success and scoreFrames for failure. Menu calls go to MainCanvas.setState, refreshMenu, openHelp and showMessage. The level-end save goes to GameState.instance.saveGameSettings, and the font width comes from BitmapFont.getInstance. I keep a thin rename rather than wrapping the old names in adapters, because every other file already speaks the new vocabulary and a second naming layer would only hide the mismatch.

The mapping is not always obvious from the names, so I need to check each pairing against its target before trusting it. showPauseMenu becomes refreshMenu and showExitPrompt becomes openHelp. onLevelEnd becomes saveGameSettings, and the level-sprite table becomes lar1Frames even on levels two and three. I should confirm that refreshMenu really draws the pause menu for state 70 and what openHelp shows for the 9 key. I also need to confirm saveGameSettings persists the three LevelRecord values that are filled just before it. showMessage already sets state 90 itself, so the direct MainCanvas.state = 90 while the message animates stays harmless.

The tilt logic depends on sequence lengths. An up press switches sequences when the current length is 3, and a down press switches when it is 4. So webuFrames and rocketFlameFrames must have four entries, and pulseFrames and sceneFrames must have three. Otherwise the player would switch sequences on every press or never rise. The shadow must also track the player frame for frame, so its paired tables need matching lengths. The enemy spawn code draws its starting frame with randomInt over allFrames.length, so that table has to be non-empty and valid for the 21-row strip.

SoftKeys reads its size from MainCanvas.instance when the class loads, and MainCanvas sets instance in its constructor. So the game screen should still be constructed only after the main canvas exists; nothing about that order changes here. The key handler switches the display to MainCanvas.instance, which now lines up with BaseCanvas.showMenu doing the same.

Beyond a clean build, a test should play each level and confirm the frame delays of 30, 25 and 20 ms still apply with the right map. It should confirm that the soft key (-6) pauses into state 70 and shows the menu, and that the 9 key pauses and opens the intended screen. It should check that losing all lives shows the failure message and then the results with false. It should check that clearing the score target and using all four retries shows success with true. It should also confirm the score records persist across a restart.